In the share screen's response handler, the QR code string returned by the server is held in a local variable named `saveBeen`. The name is unclear and does not say what the value is, which makes the code harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

When the response code is 200 or 251 and the body has data, the handler stores the `VipsShareBean` in `mCodeBean` and reads `codeBean.getQrcode()` into a local called `saveBeen`. If that value is non-null, it clears `mFileBeen`, adds the value to it, and loads it into `mIvWebsView` through `GlideUtils.loadWithDefult`. The name `saveBeen` gives no hint that it holds the QR code, and it reads almost like `mFileBeen`, which invites confusion between the two.

I'll rename the local to `qrcode` so it matches its getter, and leave the logic untouched. That means the same null check, the same clearing and adding on `mFileBeen`, and the same image load. Because the variable is local to this block, nothing else needs updating. I'm not renaming `mFileBeen` or the misspelled `loadWithDefult`, because both probably have uses elsewhere and would widen the change. No new test is needed beyond confirming that the QR image still loads as before.